The composable lambda classes in app.ui still extend a local LambdaBase and use Kotlin runtime types such as Unit and the FunctionN interfaces without importing them. These files should build against the standard Kotlin runtime and behave as real Kotlin lambdas.

Today SheetLayoutLambda extends LambdaBase and implements Function3. Its fields are reverse, scrollState and colors. Per its comment, it lays out a full-size box with content and a scrim, then a sheet driven by scrollState's swipe state. The class depends on LambdaBase and on kotlin.Unit and the kotlin.jvm.functions types without the imports to match. I am moving it to kotlin.jvm.internal.Lambda, the standard superclass that carries arity, and importing Unit plus Function0, Function2, Function3 and Lambda, which the body probably uses for nested callbacks. Keeping a hand-rolled base would leave these classes out of step with the runtime's function types.

The same switch is needed in the sibling lambdas, including OutlinedContentLambda, NavigationAction, ScaffoldContent and RootHideContent. Anything that still refers to Unit.instance must become Unit.INSTANCE, as in AlternateTextContent. I still need to check whether Lambda's arity constructor argument matches the current super call in each class. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function3 with arity 3.